When the user's VIP state changes, the prompt start view's drawing button shows as selected even when the current prompt text shouldn't allow it. It stays that way until the user edits the text again. The button state should match the current text right after a VIP change, except in user-research mode. The view should also receive event-bus events only while it is on screen.

Today `onUserStateChanged` only calls `updateExpandButton`, and that method unconditionally calls `binding.startDrawingButton.setSelected(true)`. Until a text change triggers a recount, the selected state ignores the prompt text. That is wrong whenever a VIP toggle arrives with empty or invalid text. The narrowest fix is to call `updateCharacterCount` right after `updateExpandButton` in `onUserStateChanged`, so the count and selection are recomputed from the actual text. I skip this when `userResearchMode` is set, since that mode presumably manages the button and count itself. I leave the forced `setSelected(true)` inside `updateExpandButton` in place, because other callers probably rely on it. I only reword its comment to say the state lasts until the character count is next recomputed.

The view should also be registered with EventBus while attached. I register in `onAttachedToWindow` behind an `isRegistered` check, because repeated attach cycles would otherwise double-register. I unregister in `onDetachedFromWindow` so a detached view doesn't leak. The class probably has `@Subscribe` methods, and I still need to confirm that, because registering without any would fail. A test should flip VIP status with empty text and check that the button is not left selected outside research mode, and is left selected inside it.